The photo source dialog is written against a dialog class and a view-setting method whose names are unclear single letters, so it is hard to read and breaks whenever those names shift. It should use the documented AppCompat alert dialog and its normal view-setting call, while keeping its current behaviour.

At present PhotoSourceDialog extends androidx.appcompat.app.c, and showPhotoOptions inflates R.layout.item_dialog_photo and hands that view to a method named a(view). Neither name tells a reader what it does. From how they are used, the superclass is probably AppCompat's AlertDialog and a(view) is probably its setView. Relying on those opaque names ties the class to whatever the library happens to call things at build time, and anyone maintaining the dialog has to guess at the meaning. So I will extend androidx.appcompat.app.AlertDialog directly and call setView(view). That keeps the same constructor, super(context), and the same inflate-then-attach flow.

The click listeners on tv_camera and the rest of showPhotoOptions stay the same. I still need to check whether any other calls in this class go through other single-letter methods of the old superclass, and whether other files that use the same pattern need the same fix. A test should confirm that showing the dialog displays the inflated layout. It should also confirm that tapping tv_camera still reaches the PhotoSourceListener.